The concrete map-object factory is named ObjectFactory2. The name says nothing about its role and reads like a leftover copy of ObjectFactory. Give it a descriptive name that marks it as the standard implementation, and have every caller and test refer to it by that name. Behaviour stays unchanged.

ObjectFactory is the abstract registry plugin, and ObjectFactory2 is the one concrete subclass. It builds markers, polylines and scene groups on the view passed to setMapView. DXDualMapView falls back to constructing it when "factory_object_map" is not registered, and OverlayTest registers an instance under that key. The "2" suffix hides the fact that this is the default implementation. I am renaming the class to DefaultObjectFactory rather than folding it into ObjectFactory, because the abstract base is kept so that other plugins can still be registered.

The class file moves with the rename. I also update the Javadoc on ObjectFactory, the import and fallback in DXDualMapView, and the import and local in OverlayTest. In createSceneNode the parameter "floor" is only passed to setName, so I rename it to "name" to match what it does. The existing overlay test still needs to pass, with the outdoor view reached through the registered factory. Other references to ObjectFactory2 still need a grep.